The activity's field that holds the item-touch helper callback is named simply `callback`. In the quick-response template list this name is too vague and easily mistaken for other callbacks. It should be renamed to something that says what it is, and every user of it updated so the drag-to-reorder behaviour stays the same.

In `RecyclerTouchHelpCallBack`, once a drag finishes, the code gets the activity from the `QuickResponseListener` handler. If `act.callback.dragEnabled` is set, it launches `SaveTemplateOrderAction`, `ReloadTemplatesAfterInsert` and `SetSaveErrorFlag` to persist the new order, and then resets `dragEnabled` to false. The logic is fine. The problem is the field name `callback`, which says nothing about being the touch-helper callback, especially in an activity that probably deals with other listeners as well.

I am renaming the activity property to `touchHelpCallback` and updating the two references here. The condition and the reset stay exactly the same. The property declaration in the activity, and any other place that sets `dragEnabled` to start a drag or attaches the callback to an `ItemTouchHelper`, still need a look so they use the new name. The compiler will catch any I miss. A test only needs to confirm that a completed drag still saves the order once and leaves `dragEnabled` false afterwards.